In the task management list, the item shown below the posts while more are loading can be tapped like any other row. A tap on it must open nothing: no post detail and no other screen. Only real posts should respond to taps. Today no test covers this, so a regression would go unnoticed.

The existing tests in TaskManageChooseCommunityFragmentTest drive the community chooser into the task screens and check which backend calls are sent, such as "/ui/org/listMyTaskPostsByScene" with the community id and privilege. None of them taps an item in the resulting list. With one post loaded, the adapter of R.id.list_shots reports two entries: the post and a trailing loading row. The click listener probably treats every position as a post. I need a test that confirms the loading row is excluded, whatever the production code does today.

The test answers TASKS and POSTS, opens the manage screen through TaskManageFragment.actionActivity with "TASK_ALL_LIST" and community 7, and starts it. It then waits until the adapter count is 2 and the post "路灯坏了" is rendered, so the footer row really exists. It taps position 1 with performItemClick on getChildAt(1) and asserts with assertNull that the manage activity started nothing. Waiting for the rendered text matters, because otherwise the child view at index 1 may not exist yet.